Every caller of the service lookups has to cast the result to the class it just asked for, as in the child-amount and alimony-share code. The lookups should hand back the requested type directly, so call sites read cleanly and type mismatches surface at compile time.

Right now calcChildAmount and alimonyShare call this.getService with ChildAmountCalculator.class or ChildSupportAmountService.class and then cast the result to that same class. ChildCareDeductionService does the same with getServiceFor(ModuleType.CH, ...). The lookup probably returns a general type even though the caller passes the exact class it wants, which is why every call site repeats the type. I would rather make the lookups generic over the passed class than keep these casts or add typed helper methods per service. That change to the lookup methods lives elsewhere and still needs a look, along with every other caller that casts today.

Runtime behaviour should not change. The same instance comes back and the same calcChildAmount runs. If a registered implementation does not match the requested class, the failure probably moves into the lookup itself instead of the caller's cast. A test should pin down that PartialSupportService.calcChildAmount and alimonyShare still delegate to the looked-up services and return their values unchanged.